MainActivity keeps two `hu` rewarded ads. One is the preloaded ad in `rewardedAd`. The other is loaded on demand when the user taps to watch an ad and none is cached. That second field is called `interstitialAd`, and the preload callback is called `InterstitialCallback`. Neither holds an interstitial, which is misleading. The names should say what each one actually holds, so readers stop confusing the two rewarded-ad paths.

Right now `RewardedAdLoadCallback` stores the loaded ad in `activity.interstitialAd`. It then dismisses the progress dialog and shows the ad with an `AppOpenAdCache` of kind 2. When loading fails, it nulls the field and issues a new request straight away. `SplashRetryTask` checks that same field after the timeout to decide whether to open `targetClass` directly. A `hu` is a rewarded ad, so the name misleads. The callback's `onAdLoaded` parameter is also named `interstitialAd`, which adds to the confusion. I'm renaming the field to `onDemandRewardedAd`. That keeps it clearly separate from `rewardedAd`, the preloaded one, and marks it as the ad fetched when the user taps. I'm also renaming `InterstitialCallback` to `RewardedAdPreloadCallback` and giving both `onAdLoaded` parameters the neutral name `ad`. Merging the two fields into one would change behaviour, so I'm not doing that.

This is a pure rename. The failure retry, the dialog dismissal and the show call stay exactly as they are. Every reference has to move together: the field declaration and import in MainActivity, `loadRewardedAd`, `SplashRetryTask`, the comment in `RewardedAdClickListener`, and `MainActivityTest`. The existing test should still pass against the new field name. It checks that the field is non-null after a load and that the timeout path opens the target when the field is null.